The activity's field names are being made consistent across the project, and this genres callback still refers to the old names. Two are affected: the list of stored categories that stay stored but hidden, and the flag that marks a pending restore of the last-opened category. The callback must use the activity's new names so it compiles again, with no change in behaviour.

When genres arrive, the callback clears channelNames, categoryIds and the kept-categories list. For each distinct result category that passes the check enclosing this branch, it either deletes it from categoryMenu or, if the cattable still holds it under the PortalUtils.cachedVersion prefix, adds it to the kept list. It then fills categoryIds from categoryMenu.getCategories and removes every kept entry, so those categories stay stored but are hidden. Later, if the saved category is in categoryIds, it sets firstLoad to false, raises the restoring flag and looks up the category through StalkerChannelManager.getNamedCategory. The activity is renaming keptCategories to categoryLabels and restoringLast to restorePending, so every use here has to follow or the build breaks.

This is a pure rename. I change only the identifiers, at the clear, at the add, in the removal loop and at the flag assignment, and leave the logic and the order of the steps alone. I will search for any other reader of restoringLast, probably wherever the restore is handled, so that the flag is set and read under the same name. A compile check across the project is the main safeguard. Beyond that, a test should confirm two things. First, a category that the table retains is still hidden from categoryIds. Second, restoring a saved category still sets the pending flag and clears firstLoad.